Lines logged by other libraries on the SDK's own sender threads, such as Flume's RPC client under org.apache.flume.api, are captured by the appender and come back as run logs. They should be treated as the SDK's own and dropped. This matters because it feeds the SDK's own activity back into itself, and a batch program ending with destoryAll can hang while the sender logs.

Today shouldIgnoreFlylog only checks whether the class name starts with the SDK package. Flume's client logs under its own packages, so its lines pass the check and get queued like application lines. If they are logged while destoryAll runs, they probably wait like any application thread's logging would. That can hold up the very send being flushed. Listing more package prefixes would miss Netty and whatever else the senders pull in. What actually marks these lines is the thread they run on.

So Queue gets a public ThreadGroup, and its executor builds its threads in that group. New threads join their creator's group by default, so threads that Flume or Netty start from a sender thread should land there too. For the embedded agent, that means creating it in onStart on the sender's thread, not in the constructor. Then Utils also ignores anything logged on a thread whose group descends from, or is, that group. parentOf is inclusive, which covers the group itself. Because && binds tighter than ||, a null class name on such a thread is still ignored. Tests should assert that no org.apache.flume.api logger lines come back as run logs. A separate JVM test should check that destoryAll finishes and that both queued custom logs still arrive.